When a 2FA code is refused, the error message vanishes straight away. The code step clears the error as soon as it is shown, so the user never sees why their code failed. The message should stay visible until the user edits the code.

Today InputStateAction returns a lambda that always sets the error state to null, whatever the kind. For kind 3 on the auth form that is fine. The code step, though, probably calls the same action when it is entered, and it comes back to that step after each refused code. So the "wrong code" message gets wiped on re-entry before the user can read it.

I want kind 4 to skip its first call. A captured flag, `entered`, starts true for every kind except 4 and becomes true after any call. That way the entry call leaves the message alone, and later calls from editing the code clear it. Each return to the step must build a fresh action for this to hold, which I should check. The UNUSED_PARAMETER suppression goes, since `kind` is now read.

A test should submit a wrong code and check that the error text stays shown. It should then type into the code field and check that the text is gone. Kind 3 should keep clearing on its first call.